In DevSetAlarmActivityTest, the two face-detection tests each write out the same nested ability map for a camera with face detection (alarm type 3, sub-type 3), and they build it inline. Motion-detection cameras already have one shared description near the top of the class. The face-detection tests should work the same way, so the camera they exercise is described once and named for what it is. That keeps the tests short, keeps the two in step, and makes their intent clear.

Today the test class has one shared motion camera, MOTION_CAMERA, whose ability list holds alarm type 8 with sub-type 1. The two face-detection tests, aFaceDetectionReadThatFailsIsToldAsANetworkError and aFaceDetectionSaveThatFailsIsToldAsAFailedSetting, each pass a full "support_ability" / "alarmAbility" map to the SettingsScreens constructor. That map lists alarm type 3 with sub-type 3. The two literals match, but nothing ties them together, so a change to one could quietly miss the other. The long nested map also hides what the tests actually vary: phone number, serial and name.

I will add a second shared constant next to MOTION_CAMERA, written the same way. It gets a short comment saying it is a face-detection camera whose switch the alarm page shows. Both tests will then pass it in place of the inline map. A helper method could build ability maps from an alarm type and sub-type list, but the class already uses a plain constant for the motion camera. A second constant fits that pattern and needs no new abstraction. Since Map.of and List.of give immutable values, sharing one instance between tests carries no risk of one test changing what another sees.

The tests should behave exactly as before. The read test still takes the camera offline and expects the net_err_and_try toast. The save test still lets the first answers arrive and then takes the camera offline. No assertions change and nothing else in the project depends on this. The face-detection tests will be run again to confirm they still pass.